The file downloader leaks resources. If reading from the connection or writing the destination file throws an exception, the input stream and the file output stream are never closed. Repeated failed downloads can exhaust file handles or connections. Both streams should always be released, whether the download succeeds or fails.

Right now the downloader opens the connection's InputStream and wraps it in a BufferedInputStream. It copies the bytes one at a time into a ByteArrayBuffer, then writes them through a FileOutputStream. Nothing ever closes the input stream. The output stream is closed only if write and flush both succeed, so any IOException from the network read or the disk write leaves a handle open. The fix is try/finally around each phase. I close the underlying InputStream `is` in the finally block. Closing the raw stream is enough, because the BufferedInputStream holds no extra resource. I create the buffer before the try so it is still available for the write phase.

The FileOutputStream is built outside its try on purpose. If the constructor throws, there is nothing to close. The behaviour and the timing print stay the same. A test should make the stream fail partway through and check that close is called on both streams.